The daily background run of the usage tracker fires at 23:59, one minute before midnight. Each run is meant to record a launch for the new day and roll the session ID, but at 23:59 it is still the old day, so the day change is missed. The run should instead come shortly after midnight, so each day's launch and session are counted under the right date.

Right now millisSinceToday is the elapsed hours and minutes plus one extra minute, and the initial delay is DAY_IN_MILLIS minus that. At 13:45 that gives 13h46m elapsed, so the first run lands at 23:59 and then every 24 hours. The comment right below says each daily run calls recordLaunch to advance the launch counters and roll the session ID to the new day. At 23:59 the calendar date has not changed yet, so that run works against the old day. That is the cause. The fix is to subtract the minute instead of adding it. At 13:45 that gives 13h44m elapsed and a first run at 00:01. I'm also renaming the delay to millisUntilTomorrowPlusAMinute so the name matches and the timer call uses it.

Seconds are dropped, so someone starting at 13:45:59 fires at about 00:01:59, which is still after midnight. At exactly 00:00, elapsed becomes minus one minute, so the delay is a day plus a minute. That skips 00:01 that same day, which is fine because recordLaunch also runs at startup. DST changes shift a fixed 24-hour period by an hour, and that probably still needs a look. A test should check, for a fixed clock like 13:45, that the computed delay lands at 00:01 the next day, and that recordLaunch on that run sees the new date.